The remote-device classes for the RFID reader and the scanner call the remote controller through methods carrying a "2" suffix (setCallbackHandler2, startController2, stopController2, isRemoteDeviceConnectable2). The controller should expose one plain-named set of these operations, and both device classes should use it, so the API stays consistent and no longer looks duplicated.

Right now ReaderRemoteDevice, in its constructor, registers itself on slot 1 through setCallbackHandler2 with a Handler bound to the constructing thread's Looper. Inside the syncLock block it calls startController2, and if the controller is not connected it waits via onStateChanged(syncTimeout), then combines syncResult with isRemoteDeviceConnectable2. destroy() calls stopController2, clears the slot with setCallbackHandler2(1, null, null) and releases the controller. ScannerRemoteDevice does the same on slot 0. I rename all five call sites to the unsuffixed names in both classes and leave behaviour, argument order and slot numbers unchanged. I am not adding thin wrappers that keep the old names, because that would leave two ways to do one thing.

The controller class itself has to rename or merge these methods. I still need to check whether it already has unsuffixed versions with different semantics that would collide. Any other callers of the old names need the same rename. A test should confirm that construction still returns connected or fails within syncTimeout, and that destroy() unregisters the right slot.